Phones on a UMTS (3G) mobile connection are reported as 2G, or as 2G WAP, by the network state detection. UMTS connections should no longer be put in the 2G bucket, so that code depending on the reported state does not treat a 3G link as slow 2G.

When the active network is mobile, the current code puts every connection whose subtype is numerically at or below TelephonyManager.NETWORK_TYPE_CDMA into the 2G branch. That branch then picks NET_2G_WAP or plain 2G based on isWapConnection of the extra info. The framework's subtype constants are not ordered by generation, though. NETWORK_TYPE_UMTS has a lower value than NETWORK_TYPE_CDMA, so a UMTS link passes the comparison and is labelled 2G. Unknown, GPRS, EDGE and CDMA are the other values in that range, and they are correctly treated as 2G.

The smallest fix is to keep the existing range check and also require that the subtype is not NETWORK_TYPE_UMTS. A UMTS connection then falls through to the later branches, which probably classify the remaining mobile subtypes as 3G or higher. That fall-through still needs checking. I considered replacing the numeric range with an explicit list of 2G subtypes, which would be more robust. I'm holding off on that because it widens the change beyond this one misclassification. Tests should check that UMTS no longer yields NET_2G_WAP or 2G, whether or not the APN looks like WAP. They should also check that GPRS, EDGE and CDMA still land in the 2G branch.